The ordinary interrogation screen tags each network request with a bare number (100082, 100089, 100092, 100237, 100100) and then switches on those same numbers when the reply arrives. The numbers carry no meaning on their own, and the same values are repeated across several other screens (the extreme interrogation, recruitment prescription and payment screens). A typo, or a change made in one place but not the other, would quietly send a reply to the wrong branch or to none. Each request code should be named once, next to its endpoint, and used by name wherever a request is sent or handled. Behaviour must not change.

Right now this activity sends five requests through okHttpUtils.postJson: real-name lookup, save order, the no-pay call, distributing the order, and the RongCloud registration. Each call passes a literal integer as its request code. When the status is "200", the result handler switches on requestCode and uses the same literals as case labels. Real-name data goes to setData. Saving the order stores itemMethod and resets the call-connect flag. The no-pay reply leads to dispatchOrder. Distribution opens the conversation. Registration parses RongTokenInfo and posts "rong_register". Nothing in the code links a sender to its case except that the two numbers happen to match.

That matching is the weak point. The Chinese comments beside some cases are the only hint of what a number means. The same numbers appear in ExtremeInterrogationActivity, RecruitmentPrescriptionActivity and PaymentMethodActivity, so one convention is copied across many files with nothing checking it. If a number is mistyped on the sending side, the compiler accepts it. The reply then drops out of the switch and the screen does nothing.

The endpoint URLs already live in HttpApi as GET_REAL_NAME, SAVE_ORDER, PAY_NOPAY, DISTRIBUTE_LEAFLETS and RONG_REGISTER. The natural home for the codes is right beside them, as GET_REAL_NAME_ID, SAVE_ORDER_ID, PAY_NOPAY_ID, DISTRIBUTE_LEAFLETS_ID and RONG_REGISTER_ID. Then each URL and its code are defined together and shared by every screen. I could instead add private constants to each activity. That would just copy the duplication into named form, and the screens that share codes could still drift apart. An enum would be tidier, but the network listener and postJson probably take a plain int, and the case labels need compile-time constants. So static final ints on HttpApi fit best.

The constants must be static final ints with constant initialisers, otherwise Java rejects them as case labels. Their values must be exactly the old literals. The server does not see these codes, but other screens and any handlers I have not converted yet may still compare against the raw numbers, so the values have to stay the same. Because several screens share this class, names for PaymentMethodActivity's codes are needed as well: GET_REMAINING_DURATION_ID, WECHAT_PAY_ID, INTEGRAL_EXCHANGE_ID, PAYMENT_SWITCH_ID, INTEGRAL_PAY_ID, ALI_PAY_ID and DEALPASSWORD_STATE_ID. The last one stands for 10065, which is shorter than the others, and I must keep that value exactly rather than "fixing" it. If two constants ever got the same value and met in one switch, the compiler would report a duplicate case label. That is a useful safeguard.

Beyond this file, I should convert the other interrogation, prescription and payment screens in the same pass so no literal is left behind. Some comments in ExtremeInterrogationActivity still refer to request 100082 and 100237 by number, and those probably want updating to the names. The rest of the project still needs a search for any remaining uses of these integers as request codes.

For testing, there is no logic change to assert beyond identity. A small unit test could pin each HttpApi *_ID constant to its current value, for example GET_REAL_NAME_ID to 100082 and DEALPASSWORD_STATE_ID to 10065, and check that they are all distinct. By hand, I would run through the flow: save order, free order via no-pay, then dispatch, and confirm the conversation still opens and "rong_register" is still posted after registration.